When the authentication service refuses to issue an artifact, getSAMLArtifact still treats the returned error text as if it were an artifact and produces a redirect URL from it. Callers end up with a bogus URL instead of learning that the request failed. It should fail visibly, carrying the server's error message.

Right now getArtifact reports failures as plain strings rather than exceptions: a "000 - " prefix means the send failed, and "001 - " means the server said KO. The existing test already checks that a tampered assertion makes getArtifact return "001 - asserzione non rilasciata dal servizio di autenticazione". getSAMLArtifact calls getArtifact and goes straight on to wrap dest in a URL and build the server endpoint from it, so that error text gets embedded as though it were a real artifact.

I'll keep getArtifact's string contract as it is, since tests and probably other callers rely on it. In getSAMLArtifact, I'll check for those two prefixes and throw a RuntimeException whose message is the error text itself. The new test logs in as user1, swaps user1 for user2 in the assertion, and checks that getSAMLArtifact throws with exactly the 001 message. The fail() wrapped around the call catches the case where a URL comes back.